The CLOB class in our JDBC driver is hard to read and hard to match against the java.sql.Clob interface. The connection field and constructor parameters carry a cryptic name, fbjdc. getSubString calls its arguments fromByte and byteCount even though they count characters. The second position overload names its Clob parameter str, which shadows the class's own str field. The code is also full of casts that do nothing, such as casting null or a StringReader. Please clean this up so that names match the JDBC API and the intent. Behaviour must not change. The Blob class needs the same renaming, so keep the two consistent.

FBJClob holds the decoded text in str, an optional server handle in handle, and its connection in fbjdc. Both constructors store the connection. The handle constructor reads the whole CLOB through readCLOB right away. The byte-array constructor decodes UTF-8 and leaves handle null until getHandle writes the text back with writeCLOB. All reads work on str. The logic is fine. The problem is that the names and casts hide what it does.

The worst name is in getSubString. Its parameters are fromByte and byteCount, but it calls substring on a Java String, and length() returns str.length(), which counts UTF-16 chars. The byte names are therefore wrong, and the javadoc already says "the number of characters". The Clob interface calls these pos and length, so I'll use those names. The same applies to position(Clob, long). Its parameter named str shadows the field, and in that method str.getSubString and str.length refer to the argument. That works, but a reader can easily mistake them for the field. I'll rename the parameter to searchstr, which matches the interface. For the connection I'll use connection, not something shorter, so that FBJClob and FBJBlob read the same. FBJBlob gets the same field and constructor rename, and its getBytes parameters become pos and length. Its _2dec helper becomes hexDigitValue. I'll name it for what it computes.

The casts go. (long) on an int return widens implicitly. (int) on an array's length is a no-op. (Reader) on a StringReader, (String) null, (Clob) null, and the (String) on getSubString's result all add nothing. Removing them changes no overload choice: position(String, long) and position(Clob, long) already differ by static type, and getSubString already returns String. One trap is that length is both a parameter name and the method this.length() in getSubString. Inside the method, the bare name length means the int parameter, and the bounds check explicitly calls this.length(). That keeps it unambiguous, but I have to make sure every use of the old count becomes the parameter and none becomes the method.

I considered going further, for example making getSubString throw on out-of-range input, which is what the JDBC spec expects, or fixing getAsciiStream's use of the platform charset. Both would change behaviour, and this task is a rename, so I'll leave them and keep the comments that describe them. The comment example "abcdef" with pos 2 and length 3 giving "bcd" still holds.

The edge cases should behave exactly as before. pos below 1, or pos - 1 + length greater than this.length(), returns null. A request with index 0 and length equal to the full length returns the held string itself. position returns -1 for null or empty input and converts results to 1-based. close still nulls all three fields, now including connection. getHandle writes only when handle is null. The renamed field must be updated in every method that uses it: the constructors, close, and getHandle. The parameter names are visible only to javadoc and reflection, so callers are probably unaffected. Other classes in the package cannot touch fbjdc directly, since it is private, so that needs no check.

Tests should pin down the existing behaviour so the refactor can be shown to be neutral. getSubString(2, 3) on "abcdef" should give "bcd". getSubString(0, 1) and an overrunning range should give null. The full-range call should return the same string instance. position should return 1-based results and -1 for null, empty, or missing matches, and position(Clob) should delegate the same way. A byte-array-built FBJClob should call writeCLOB only once across repeated getHandle calls.